The remote config classes have been reorganized across packages, and the deferred task dispatcher still refers to the old config package and its types. It has to be brought in line with the new layout so the app builds and config-change callbacks keep receiving the values they expect.

In the branch that forwards a key and its config values to a BiConsumer, DeferredTask currently casts the third argument to RemoteConfigValues from the old config package and reads ConfigParameterHandler.PATTERN into a local. That local is never used afterwards; the only call that follows is consumer.accept(key, values). Since the config code is being split, with the snapshot of values now living in configdata as ConfigSnapshot and the boolean-matching pattern moving onto RemoteConfigValues in configstore, the old imports no longer resolve. I update the imports, cast to ConfigSnapshot, and point the pattern read at RemoteConfigValues.TRUE_PATTERN.

I keep the unused pattern read instead of dropping it. Reading it probably forces class initialization, and I don't want to change that behaviour in a relocation-only change. Whoever posts this task has to pass a ConfigSnapshot now, or the cast fails at runtime, so those call sites need a look. A test should check that the consumer gets the same key and snapshot instance.